Two things in the SaveRegion plugin are broken. The terrain manager is created before the WorldEdit plugin reference is set, so it never receives the real WorldEdit instance. Deleting a saved region also leaves its name behind in the config, and the config is never saved afterward. Deleted names should really disappear and stay gone.

In onEnable, tm is built before wep is assigned. The existing comment says TerrainManager copies wep in its constructor, so the manager keeps whatever wep held from its field initializer and not the WorldEdit plugin looked up on the next line. The fix is to reorder: look up WorldEdit first, then construct the TerrainManager. I would rather not change how TerrainManager reads the field. Swapping the order is the smallest change, and I'll update the comment to match. If WorldEdit is missing, the cast still yields null. Handling that is a separate concern.

In the delete branch, kf.set(args[1], "") keeps the key with an empty value, so a later kf.contains(args[1]) is still true. Setting it to null removes the key. Calling saveConfig() afterward writes the removal to disk, which I assume kf belongs to. A test should check that after a delete, contains is false, the stored config lacks the key, and the existing path check still decides whether the schematic file is deleted.